The "to be confirmed" list under the Work tab does not handle the responses it gets back. The handler reads retCode, retMsg and data out of the response map as if every value were text. The parsed response holds numbers and nested objects, so loading the list, loading more, cancelling, confirming and opening an order's detail can fail or never reach the success path. I want every one of these flows to act on the response as intended: show retMsg when retCode is 0, and use the data when it is 1. Doctors need this list to manage pending appointments.

The Handler in ToBeConfromFragment covers five message kinds. These are the initial load, LoadMore, Return_CancelOrder, Return_ConfirmOrder and WorkDetail. Each one casts msg.obj to Map<String, String> and then calls get("retCode").equals(0) or equals(1). It also calls toString() on retMsg and data, and feeds data to JSONUtil.getMap. The comment above the first check already says what the values really are. equals(0) compares against a boxed Integer, so it can only match when the parsed retCode is an Integer. In other words, the map the parser produces is not a map of strings.

That mismatch is where things go wrong. With a static type of Map<String, String>, get returns a String, and the compiler probably inserts a cast to String before calling equals or toString on the result. If retCode really is an Integer, that hidden cast probably throws a ClassCastException inside handleMessage. The handler then never shows retMsg, never updates the paging fields and never removes a row. Even if no exception happened, typing retCode as a String makes the equals(0) and equals(1) checks read as though they can never be true. data is likely a nested object rather than text, and it has the same problem.

The fix that matches the runtime data is to declare msg.obj as Map<String, Object> everywhere the handler reads it. get then returns Object. There is no cast to String, equals(Integer) compares the real boxed value, and toString() works on whatever the parser produced. One alternative would be to turn retCode into a string and compare it with "0" and "1". That would change the meaning spelled out in the comment, and it would still leave the wrong cast on data and retMsg. Another alternative is to change what the parser emits. That reaches well beyond this fragment, because other screens probably depend on its output. WorkDetail casts to HashMap rather than Map. I keep that, but change its value type to Object too so it is consistent with the rest. The HashMap<String, String> built as request params for the confirm call is a separate, outgoing map, and it does not need to change.

Some edge cases are worth spelling out. A retCode that is neither 0 nor 1 still leaves the view unchanged. So does a retCode that comes back as a String, because equals against an Integer will not match it. That is the behaviour the comments already describe, and I am not changing it here. retMsg and data are still dereferenced without null checks, so a response that has no retMsg or data would still fail. I am not touching that either. On a failed confirm, the dialog and its use of msg.arg1 to pick the row stay as they are.

Other fragments in the work module probably repeat the same Map<String, String> pattern on parsed responses, and they need a look too. I will also check that nothing upstream depends on these maps being typed as strings. The unchecked cast warnings stay the same.

A test should log in and open the Work tab on its first sub-tab. It should check that rows appear once the load message is handled, which shows that retCode 1 and the paging fields in data are read correctly. It should also pull up to load more and check that the row count grows. Cancelling and confirming a row should show the success toast and remove the row. A failed confirm should show the retMsg toast and open the dialog. Robolectric shadows for toasts and dialogs make each of these observable without a device.